The grave code in GraveFeature places barrels, but the local names still call them chests: the list of placed barrels and the loop variable that fills them. Anyone reading or maintaining it has to translate between the two and may suspect chests are involved. The code should use names that match the barrels it actually places. Behaviour stays exactly as it is.

The method tries nine fixed positions around the player's block position and places at most two barrels. It keeps a BarrelBlockEntity for each successful placement in a list named chests. It then loops over that list as a Container named chest, fills slots in order from the stacks until the barrel is full or the stacks run out, and calls setChanged. The comments already say "barrel" everywhere, and the list's element type is BarrelBlockEntity. The old chest wording is the only mismatch, probably left over from an earlier chest-based design.

I only rename: chests becomes barrels and chest becomes barrel. The candidate order, the size-two cap, the instanceof check, the slot bound and the drop of leftovers at the player all stay as they are. Typing the loop variable as Container still works, so I leave it alone rather than narrow it. I should grep for any other chest references that belong to this feature, such as log messages, config keys or comments elsewhere. No test needs to change. A test that two barrels fill in order and overflow drops at the player would still pass unchanged.